When I create a nearby event and pick its start or end date, the date sent to the server is one month too early. If I choose 5 March 2026, the event comes back listed under my events with a date in February. The picked dates should be stored and shown exactly as chosen, with the month counted from 1. The event list should then agree with what the user selected in the date dialog.

In CreateNearbyActivity, the confirm handler of the date dialog builds beginTime and endTime by joining datePicker.getYear(), datePicker.getMonth() and datePicker.getDayOfMonth() with dashes. DatePicker.getMonth() is zero-based, so March comes out as 2 and the string becomes "2026-2-5". The visible text uses strTime, which is built elsewhere and probably already looks right. That would explain why nobody noticed the bug on screen while the server got the wrong month.

The fix is to add one to the month in both the text_begin_time and text_end_time branches. Both branches have the same mistake, so fixing only the start date would leave the end date off by one. I'm keeping the existing unpadded "yyyy-M-d" form rather than switching to a SimpleDateFormat over a Calendar. Padding the month and day would change the strings the backend receives, and I haven't checked what it accepts.

For the test, the existing J35 flow just clicks confirm on the default date. That can't catch an off-by-one unless the default happens to line up. Instead I'll open the begin-time dialog, set the date_picker to 2026, Calendar.MARCH, 5, and confirm. Then in MineEventGroupActivity I'll wait for one child row in recycler_mega_event and assert that its text_date reads "2026-3-5". This probably assumes the list shows the start date as the server returns it. The end date still goes through the default confirm, so it stays untested here.